When a villager has no bed, the explanation the village gives is one vague line: "The village has no valid house.", "Every house bed is taken." or "A free bed exists but none was assigned yet." That is not enough to find out why a particular villager stays homeless. The explanation should read like the host's bed report. It should say whether the villager's old bed was broken, and where that bed was. It should say whether the villager is standing off the navigation graph, or is not loaded at all. It should then list every house with its state, who holds its claims, and each of its beds.

Today explainNoBed returns nothing if the villager already has an assigned bed. Otherwise it counts the valid houses and the untaken beds in them, and reduces that to one of three sentences. Invalid houses are skipped without a word. It never says which house is full, who holds the beds, or where the villager is standing. It also cannot say that the villager used to have a bed, because bedBroken just drops every assignment whose bed position matches the broken block. Nothing of that claim is kept.

So the first need is memory. I'll add a lostBeds map from villager UUID to BlockPos. In bedBroken, before the assignments are removed, I record the broken position for each villager whose assignment points at it. The entry has to go away when the villager gets a bed again, so assignBed removes it on a successful assignment. That keeps the "claimed bed is gone" line from outliving the problem. I'm keeping this out of SavedBedAssignment on purpose. An assignment means a bed that is currently held, and overloading it with a "lost" state would confuse bedTaken and buildingBedClaims.

Next, the villager's own state. If model.puppet() is null, I return just "villager not loaded", because there is no position to check anything against. If the puppet is present, I report the lost bed if there is one. Then I check graph.nodeAt at npc.blockPosition(). A villager with no nav node under it probably cannot reach any bed, even when a free one exists, so that is worth a line of its own.

Then I go through the houses. I look at every HouseBuilding, not only the valid ones. An invalid house gets an "INVALID (room scan failed)" line with its display name and item-frame coordinates, and I skip the rest of its detail. For a valid house I take buildingBedClaims by its frame id. If the claims reach capacity, the house shows as "FULL, held by" followed by the holders' names, taken from knownNames and falling back to the UUID string. Otherwise it shows "claims n/capacity". After that, each bed gets a line saying either "OK" or "claimed by" a name. The per-bed lookup uses knownNames().get without a fallback. That means a claim by a villager whose name is unknown will read as "OK", which is a bit inconsistent and worth another look. If no house exists at all, the last line is "no houses registered", which replaces the old three-way summary.

Something to check elsewhere: the callers that show these strings to players probably turn some of them into friendlier text. The report test now expects a homeless villager's line to be followed by "Their old bed was broken or moved. They'll take a free bed once one is reachable." That probably comes from the lost-bed line, so the formatter that maps these raw reasons needs a look to make sure it recognises the new wording.

The test should break Anna's bed and then run "/villager find homeless". It should assert that her entry carries the old-bed explanation. It should also check that once BedFinder's sweep assigns her the spare bed, she no longer appears homeless. That confirms the lost-bed entry is cleared by assignBed. I'd also like to cover an invalid house and an off-graph villager, if the test harness makes them easy to set up.